Inside Settings, Account is not a real step in the back stack. When I open Account and press Back (the arrow or the system key), the whole Settings screen closes instead of returning to the Settings menu. When I open a page from Account, such as Security, and go back, I land on the Settings menu instead of Account. Back should lead from a page to Account, and from Account to the menu. Help in the Settings menu should also work, the same way as the Help row in the settings list.

Right now `SettingsHub` keeps "showing Account" in a plain `remember { mutableStateOf(false) }`. Tapping Account only flips that flag, so the hub's back stack entry doesn't change. Pressing Back pops the hub itself, and `MenuScreen`'s `onBack` does the same. When a page like Security is pushed over the hub, the hub's composition goes away, and on return `remember` starts over at false, which shows the menu. `rememberSaveable` would solve the return from Security, but Back would still skip the menu unless I add a separate back handler for both the key and the arrow.

I'd rather make Account its own back stack entry. Tapping Account navigates to "settings_hub" again and marks the new entry with an "account" key in its `savedStateHandle`. The hub decides what to show by checking its own entry, which it reaches by casting `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. That cast assumes the hub is always composed inside the NavHost, so it's worth confirming. Setting the key right after `navigate` depends on `currentBackStackEntry` already being the new entry. Reusing the same route with a flag means I don't need a new route registration. While I'm here, I'll wire `onHelp`. The helper it calls, `coil.decode.b_2(context, 2)`, has an unclear name, and I should check that it opens the same Help as the settings list's row.

Since Account is now one more stack entry, tests that back out through it need one extra back press. I need to update them: the voice-settings test and the study screens test. A new test should cover the whole flow. Open Security, press Back, and expect Account ("Speech rate: 1.0x"). Then tap the Back arrow and expect the menu, with "Sign out" present and "Security" absent. Then open Account again, press the Back key, and expect the menu once more.